The file downloader code gates its verbose and warning log output on `LogLevel2` constants, while the rest of the logging setup is moving to `LogLevel`. This leaves the downloader, cancelation, cache and garbage-collection paths checking levels against a different level type. The level checks in the downloader and related classes should use `LogLevel`, so that one level type decides what gets logged across the module.

Today every guarded log call in HttpFileDownloader is wrapped in an `isLoggable(LogLevel2.VERBOSE)` check. That covers the no-store download, the 304 not-modified case and the IOException failure path. It also covers the `updateHttpCacheInfo()` catch, which calls `LogManager.getLogger()` directly. The same pattern appears in CancelableTask, FileDownloadTaskManager, GarbageCollector, AbstractFileDownloader and BasicDownloader. BasicDownloader also uses a `LogLevel2.WARN` check. The need is to consolidate on `LogLevel` as the single level type passed to `isLoggable`. Mixing the two would make it unclear which threshold actually governs output. The simplest route is a mechanical swap of `LogLevel2.X` for `LogLevel.X` at each call site. I prefer that over an adapter or overload that accepts both, which would keep the split alive. I leave the log calls themselves (`info`, `warn`, `debug`, `verbose`, `verboseError`) and their messages alone. Only the gate changes.

Every file that still refers to `LogLevel2` has to be updated in the same pass, including ones beyond these classes. The imports also have to change so nothing stale remains. I still need to check that `LogLevel` defines both `VERBOSE` and `WARN`, and that the logger's `isLoggable` accepts it. A test should set the logger threshold and confirm that verbose messages in the download paths are emitted or suppressed accordingly, with the same result for the `WARN` check in BasicDownloader.